The tax-invoice student-info confirmation screen has nothing to call for its snackbar host or its terms section, so that screen cannot be put together. It needs a terms section that offers back, confirm and edit actions, each tied to its own callback. It also needs a snackbar host entry point that the content lambda can call with its dependencies and callbacks.

The student-info content lambda (app.student.StudentInfoContentLambda) has two kinds. Kind 0 hands the student-info dependencies and callbacks to a snackbar host. Kind 1 hands the back, confirm and edit callbacks (onNavigateBack, onClickConfirmStudentInfo, onClickEditStudentInfo) to a terms section. ScreenComposables has neither entry point, so the lambda has nothing to call. I'm adding both next to the other screen parts at the end of the class, with parameters in the order the caller passes them: arguments first, then composer and changed.

Nothing tells me what message the snackbar would show, so taxInvoiceSnackbarHost stays empty and draws nothing, like poweredByFooter. I don't want to invent text. For termsSection I know what the actions are but not their labels. So I draw a container with an IconButton for back, a Button for confirm and a TextButton for edit, each bound only to its callback. The dependencies parameter is accepted and not used.

A test should check that each button fires the right callback and that no labels appear. I also still need to check that the caller's argument order matches these signatures.